The shared Robolectric test helper cannot yet check three things the new per-job tests need. It cannot tell how many rows of a std_mng.db cache table belong to an account. It cannot wait until the fake server has recorded the signed-in account's acknowledgement of particular rows for an intent. It cannot trigger a list's pull-to-refresh the way a real swipe does. Without these, attendance, quiz and database tests cannot confirm that data is cached offline, acknowledged and refreshable.

TestSupport already has helpers for signing in, opening screens, waiting on conditions and counting RecyclerView rows. Nothing in it looks past the UI. The attendance and database tests need to prove three more things. Rows land in std_mng.db tables such as _absence, _late, _quiz, _test and ___mark, filtered by User_ID. The server receives acks keyed by UID, IntentID and RID. A pull on the SwipeRefreshLayout reloads the list and clears the spinner. I'll add a cached helper that opens std_mng.db with openOrCreateDatabase and counts matching entries with DatabaseUtils.queryNumEntries; a null selection counts everything. It closes the handle so each poll inside waitUntil stays independent. The database name is hard-coded, and it probably needs a check against whatever the app's cache layer opens.

For acknowledgements I'll loop over the row ids and waitUntil server().acks() holds an entry for GUID1 with that IntentID and RID. This fixes the signed-in account as GUID1, which is what the callers sign in with. For pulling, the OnRefreshListener is private inside SwipeRefreshLayout. So I set refreshing to true and call its mListener through ReflectionHelpers, which reproduces what a gesture reports. Simulating the touch drag would be brittle under Robolectric. The field name is tied to the androidx version in use. Tests should then assert that the spinner turns off, the row count is unchanged and the cache count equals the row count.